The preferences helper exposes its accessors under names with a stray "2" suffix: getBoolean2, getString2 and remove2. Nothing in the class explains the suffix, and there is no unsuffixed counterpart for it to set these apart from. This misleads callers and reviewers. The helpers should carry plain names like getBoolean, getString and remove. Stored data and behaviour stay exactly as they are.

Today PrefsStore reads and writes the "ENOC_LG" shared preferences through getBoolean2, getString2 and remove2. getBoolean2 defaults to false, getString2 defaults to "", and remove2 uses commit. In this class the suffix signals nothing. It only makes a reader wonder whether another version exists. I want to rename them to getBoolean, getString and remove and leave the bodies untouched. I'd rather not keep the old names as deprecated aliases: they would keep the confusion alive. The internal callers isOffline, clearUser and getUser switch to the new names, and so does the getUser javadoc that mentions getString2. The preference keys "offline" and "LG_USER" and the file name stay the same, so data already on users' devices still reads correctly.

These methods are public static, so other classes probably call the old names. I still need to look through the project and update every caller, or the build breaks. This fits the wider naming cleanup happening in other files. A test should pin down current behaviour. An unwritten "offline" reads as false. A missing or blank LG_USER makes getUser return null. clearUser removes the stored user.